The theme-two on-demand belt item binding still types its od item view model local as app.player.hilt.PlayerScreen. The factory, members injector and sibling bindings now use the ODItemVM view model for that value. This binding should match them, so the local's type agrees with what the view model hands out.

In HomeContentBeltOdItemViewThemeTwoBinding2, executeBindings declares viewModelOdItemVM as app.player.hilt.PlayerScreen. It sits next to locals such as viewModelOdItemVMStyle, viewModelOdItemVMOdItemFeed and viewModelOdItemVMTitle, which are probably derived from it. Elsewhere the same value is being retyped. PlayerScreenFactory and PlayerScreenMembersInjector now produce and inject com.renvolia.templateapp.viewmodel.adapter.od.ODItemVM. The theme-one, theme-three and latest-podcast bindings use ODItemVM for their od item locals. If this file keeps PlayerScreen, assigning getOdItemVM() into it would probably stop compiling or need a cast.

I only change the local's declared type, using the fully qualified name like its neighbours. I leave the getters, dirty-flag masks and null checks alone. The view model's getOdItemVM return type still needs a look to confirm it is ODItemVM. A test should bind a view model with an od item and check that the style, feed and title still reach the views. A null od item should leave them at their defaults.